On the inquiry details screen, pulling up the list never loads the next page of quotes. In quote mode, pulling down refreshes the quote list instead of the inquiry and its quote. In inquiry mode, a pull-up also reloads the current page. Both gestures should do what users expect.

The current onRefresh in MListViewOnRefreshListener is muddled. On PULL_FROM_END it computes count = mCurrentPage + 1 and then does nothing with it. On pull-down, when mDetailType is "1", it calls reqQuoteListByInquiry with mId, but in that mode mId holds a quote id, not an inquiry id. After the if/else there is an unconditional check for "0" that calls reqQuoteListByInquiry(mId, mCurrentPage). So in inquiry mode every gesture, up or down, just reloads the current page, and in quote mode the pull-down asks for the wrong resource.

My fix has pull-up call reqQuoteListByInquiry(mId, count) to fetch the next page. On pull-down I split by mode: "1" calls reqInquiryDetailByQuote(mId), and "0" reloads mCurrentPage. I also drop the trailing "0" block so inquiry mode no longer reloads on pull-up. Pull-up now requests with mId whatever the mode, so in quote mode it would pass a quote id as if it were an inquiry id. I still need to check whether PULL_FROM_END is enabled in quote mode; if it is, that case probably needs a guard. I should also confirm that the response handler advances mCurrentPage and appends rather than replaces. A test should check that pull-up in inquiry mode requests page mCurrentPage + 1, and that pull-down in each mode calls the matching request exactly once.